The address database helper reads provinces, cities and counties from cursors with a local variable called `temp`. It is reused for every column lookup in the province reader, `getCity` and `getContry`. The name says nothing about what it holds, so anyone reading these loops has to work out that it is a column index before they can check the lookups. I want the variable named for what it is in all three readers. The loops should read clearly, with no change to which columns are read or to what ends up in each `AddrBean`.

Each of the three readers declares an int initialised to -1, named `temp`. Inside its `while (!oCursor.isAfterLast())` loop it does the same thing for each field. It assigns `oCursor.getColumnIndex(...)` to the variable and then passes the variable straight to `getInt` or `getString`. The value is always a column index and is never used for anything else. The name `temp` hides that, which makes the repeated lookup pairs harder to scan and harder to check against the column constants.

The fix is a rename to `columnIndex` in all three methods: the declaration and every assignment and read inside the loops. I am keeping the structure as it is, with one reused variable per method, the same -1 initial value and the same order of lookups. The code does suggest some alternatives. I could inline `getColumnIndex` into each getter call, give each column its own final local, or pull the lookups out of the loop since column indices do not change between rows. Any of those is a reasonable follow-up, but each changes the shape of the code and makes the edit harder to review as a pure rename. I want a change whose only effect is readability, so the name is the only thing that changes.

Because this is a rename of a method-local variable, nothing outside these methods can refer to it. No other file needs to change. I still need to catch every occurrence in each method so that none of them is left pointing at a name that no longer exists. The compiler will report any I miss.

Behaviour must stay exactly the same. Ids and names are still read by column name. The province reader still narrows `COLUMN_IsMunicipality` to a byte, so only values from -128 to 127 survive unchanged. `isShow` is still true only when the stored value is exactly 1. The type is still set to 1, 2 and 3 for provinces, cities and counties. `getCity` and `getContry` still copy the `provinceId` or `cityId` argument onto each bean rather than reading it from the row. An unknown column name still gives -1 from `getColumnIndex`, and that still goes to the getter unchecked. While renaming I notice that in all three methods `creatTime` is read using the index of `COLUMN_IsShow`, not a creation-time column. That looks wrong and deserves its own look and fix. Folding a data change into a rename would hide it, so I am leaving it for separate review.

I also see that the province reader returns the empty list early on one branch before the variable is declared. The city and county readers declare it before the cursor is fetched. That difference in where the declaration sits stays as it is. Only the name changes.

A test should pin down that the output is the same before and after. Starting from a small fixture with a province, a city and a county, I would check that each reader returns beans with the expected id, name, type and show flag. `getCity` and `getContry` should also carry the passed-in parent id. A row whose IsShow value is not 1 should come back hidden. Since the current `creatTime` behaviour is questionable, I would not write an assertion that locks it in. That field's correctness belongs with the separate fix.